Across the mod's code, integer literals are wrapped in redundant casts, for example (int) (1) when building an ItemStack. This clutter makes the ore dictionary registration and the procedures harder to read. The casts should go, and behaviour must stay identical.

In the ore dictionary init, each of the three round items (ItemAmmo, ItemPistolRounds, ItemRifleRounds) is registered under "ammoRounds" with new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast does nothing. The same pattern appears elsewhere: in the ammo supply update tick, in the P90 and rifle reload checks, and in cooldown calls like func_185145_a(..., (int) (30)). The forced reload procedure has a similar (double) (0) passed to func_74780_a. I'll drop these casts to plain literals. Overload resolution doesn't change: an int argument still picks the int count constructor, and a 0 passed to the double setter widens to 0.0.

I'm leaving other casts alone, such as (int) 64 on func_190920_e and (int) counter, to keep the change narrow. Any wider cleanup still needs its own look. No behaviour changes. A build plus a check that "ammoRounds" still lists all three items with stack size 1 is enough.